The ISingleUrn callback is called gotSingleUrnList, yet it delivers one nullable SingleUrnData record, not a list. The name misleads implementers about what they receive. Give it a name that matches the single, possibly null record it carries, and keep the behaviour the same.

SingleUrnPresenter calls iSingleUrn?.gotSingleUrnList(...) when the response type equals SUCCESS_TYPE. It passes response.body()!!.response!!.data straight through with no null check. Otherwise it calls onError with the message's toString(), which becomes the text "null" when the message is missing. The interface doc already says the callback gets one nullable record rather than a list. So the name is the only problem. I rename it to gotSingleUrn. Changing the parameter to a list type would be the other option, but it is worse: the data is a single record, and the rename matches what the code really does.

The interface, the presenter call and UrnDetailActivity's override all have to change together. The comment in UrnDetailActivity that explains the iLinedCandidate and iHiredCandidate references needs updating too. Any other implementers of ISingleUrn probably exist and still need a look, or the build breaks. Behaviour stays the same: the null-data path and the error path are untouched. A test should check that a success response with null data reaches gotSingleUrn with null, and that a failure still reaches onError.